The shared module's network calls send ApiConfig.TOKEN, but today that token is filled in only after a token refresh in the authenticator, or by hand in tests. After a normal sign-in, or when the app starts with a stored session, the shared calls can go out with a stale or missing token. The token they send should always be the access token of the app's current auth state, and empty when there is none.

AuthStateManager holds the one AuthState in memory. It loads it lazily in getCurrent() through readState(), and replace() saves it to preferences and swaps it in. Neither path touches ApiConfig. Only TokenAuthenticator sets ApiConfig.TOKEN, right after updateAfterTokenResponse, and SignedInTest sets it by hand. So the token the shared module sends depends on which path ran last, and after a plain sign-in or a cold start it can be wrong.

I'll add a private setCurrent that assigns current and also pushes the access token into ApiConfig, using "" when getAccessToken() returns null. getCurrent() and replace() both go through it. I expect updateAfterTokenResponse and the other update methods to end in replace(), but that still needs a check; if they do, the manual set in TokenAuthenticator and the one in SignedInTest become redundant and can go. Keeping the sync at the single point where current changes is better than sprinkling setTOKEN calls in every caller. SignInTest should assert that after sign-in ApiConfig.TOKEN equals getCurrent().getAccessToken().